When the application profile selection is built from a base application profile, the services that profile uses replace the checked set. The platform profile's required services then show grayed but unchecked. Required services should always stay checked, alongside the base profile's chosen services.

Right now, when a profile is selected, applicationServicesTableViewer first gets the required services from getSelectedProfileRequiredServices() as both checked and grayed. If baseApplicationProfile has a non-null getUsesApplicationServices(), a second setCheckedElements call replaces that checked set completely. Any required service the base profile does not list ends up grayed but unchecked, which looks as if a mandatory service were deselected. The comment even says the base choices "win", and that is the behaviour I want to change.

I'd rather not merge the two collections into a new list. After the base profile's services are applied, I walk the required services and call setChecked(element, true) on each one. That adds to the checked set without clearing it, and the grayed state stays as it was. If there is no base profile, or it lists no used services, the earlier required-only check still applies. The comment needs rewording. A test should choose a profile with a base profile and assert that both the required services and the base profile's used services are checked.